The heap API exposes allocation and release as `getStoredValue(key)` and `storeValue(value)`. That reads like a key-value cache, not a memory allocator. Callers such as the queue and pipe allocators look confusing. The entry points should be renamed to say what they do, and every caller should be updated.

Today `BlockStore.getStoredValue(int key)` takes a byte count, asks the `FreeListHeap` for a block, and returns its address or `NOT_FOUND`. `storeValue(int value)` hands an address back to the heap. The doc comments already say "Allocate a block" and "Release the block". Only the names and parameters are misleading. In `QueueAllocator.createQueue` the struct allocation reads as a lookup. In `destroyQueue`, freeing the queue reads as storing something. I'm renaming them to `allocate(size)` and `release(address)` to match the `FreeListHeap` methods they wrap. I'm not adding aliases: the callers are in-project, and keeping both names would leave the confusion in place.

The behaviour stays identical. The -1 checks that trigger cleanup stay as they are, including the `freePipe` call when the struct allocation fails. Every call site has to move together: `PipeAllocator`, `GraphicsEngine.mallocImage`, and probably others, which I still need to search for. A compile plus the existing queue and pipe create/destroy tests should be enough to pin this down.